Authenticated API calls currently go out with two Authorization headers: the user's token and a placeholder built from the Android version. The server may read the wrong one and reject or misattribute the request. Each call with a user token should send that token as its only Authorization value.

The OkHttp interceptor in LanvetiaClient adds mxtype, mxdevice and mxos to every request, and it also calls addHeader("Authorization", "Android " + release). addHeader appends and never replaces. Any Retrofit method that takes @Header("Authorization") token, such as uploadVideo or confirmRequest, therefore ends up with two Authorization entries: the user's token and the placeholder. That includes calls whose full URL comes from @Url. The fix is to use header(), which replaces, and give it the request's existing Authorization value when there is one, falling back to the placeholder otherwise. I keep the fallback rather than dropping the header, because login and register send no token and probably still rely on the placeholder.

An empty-string token is still non-null, so it would be kept as is. A test should take the client's OkHttpClient, add an interceptor after this one, send a call that carries a token, and assert that headers("Authorization") holds exactly that token.